Call sites use many different keyword names for the drawable argument of CustomImage, such as icon, drawableId, id, res, image and backgroundImage. Most of them do not match the wrapper's parameter, so the screens fail to compile. The image wrapper should have one consistent name that every caller uses.

CustomImage is a thin wrapper over Image. It takes a @DrawableRes Int named id and loads it with painterResource. In this activity, three call sites pass icon = ..., covering the hard-coded 2131231335 back arrow, ic_ad_arrow and icon_bar_back. That name doesn't match the parameter, so the calls don't resolve. Other screens drift the same way with drawableId, drawId, res, image and backgroundImage. I could add aliases or overloads for each spelling, but that keeps the inconsistency alive. So I'm settling on a single name, resId, which says plainly that the value is a resource id.

The wrapper renames id to resId and passes it to painterResource. It also gains an optional colorFilter and a nullable contentDescription, which changes no existing call. Every caller, including the ones in this file, switches to resId. Meanwhile the commonButton callers move to textRes and onClick. A compile of every screen that calls CustomImage is the real check. Beyond that, I'd confirm the images still render unchanged, since only the argument name differs.